The screen and menu fields on the ski jump canvas are named after things they are not, and that makes the navigation code hard to follow. The menu reached from "start" is called a mode menu. The training setup menu is called a result menu, and the options menu is called the training menu. The sound prompt shown at startup is called a credits screen, and the exit confirmation is called a splash screen. I want every screen field named after what the player actually sees, with no change in behaviour. The tests and other classes that refer to these screens should use the same names.

Right now the canvas holds about two dozen static MenuScreen and OptionMenu fields, and their names say almost nothing about their role. The constructor and the key handling show what each one really is. startItem opens modeMenu, the competition hill list. The training path, or tournamentScreen when retryCount is above zero, leads to resultMenu, which is the training setup. playItem opens trainingMenu, which holds the sound, vibration and light toggles, so it is the options menu. hintMenu holds the three help topics: hillScreen is scoring, sizeScreen is controls and weatherScreen is wind. infoScreen sits behind backItem and is the about text. The old aboutScreen comes from optionsItem under the options menu and is a reset prompt. creditsScreen is the first screen activated, and its answer sets soundToggle. splashScreen is the exit prompt. hiscoreScreen asks to send, and nameEntryScreen is the "sending" screen that startDownload runs under and that gets dots appended. confirmScreen is the no-jumper notice. roundScreens are the locked-hill messages indexed by selectedIndex - 10. leaderboardMenu is the hiscore list.

The tests already describe these screens by their real names, for example competitionMenuStepsHills... and trainingMenuWindHasThreeValues. Yet they assert against modeMenu and resultMenu, which shows the gap. I plan a pure rename. Every OptionMenu keeps its text id, and every parent keeps the same target object. The order of items added to each menu and the key codes stay exactly as they are. I'm not restructuring the screens into a table or an enum. That would be a larger change with more risk, and the flat statics are what the tests and JumpScreen reach into.

The real trap is that two new names are old names with new meanings. trainingMenu moves from the options menu to the training setup menu, and aboutScreen moves from the reset prompt to the about text. The compiler will not flag a stale reference to either of them, because the names still resolve. I have to rename the old trainingMenu to optionsMenu and the old aboutScreen to resetScreen first, and only then rename resultMenu and infoScreen into those freed names. After that I must check each remaining use by meaning, not by spelling. Two spots need care: the back handler that calls GameController.saveSettings when leaving the options menu, and the optionsItem branch.

Outside this file, JumpScreen sends the player back to resultMenu when not in competition mode, so that must become the training menu. Any other class that touches these statics still needs a look, especially for trainingMenu and aboutScreen, where a leftover reference would quietly point at the wrong screen. The menu item fields have equally unclear names, such as playItem, hintItem and backItem. I'm keeping this change to screens so the review stays tractable.

The condition lists that single out particular OptionMenus need a careful read. One is the panel height check in layout, and another is the footer check in paint. Each one has to name the same five objects after renaming: exit, sound, send, reset and resume. A swapped name there would change drawing without failing to compile.

For tests, the existing MenuTest, GameTest, SendTest and StartTest should move to the new names. They pin down the navigation that matters. Start leads to the competition menu, and a locked hill shows lockedHillScreens[1]. Training leads to the training menu, or to the resume prompt when a run is in progress. The startup screen is the sound prompt, and exit shows the exit prompt. Sending waits on the sending screen, and an error returns to the hiscore list. Help opens controls, and the main menu opens about. The no-jumper notice also appears. If they all pass unchanged apart from the names, the rename preserved behaviour.